Terminating a joint-service ("联办") child item fails when that child has no apply record of its own. The child should still finish: its workflow should end and its opinions should be copied to the parent item. The caller should also get the normal "flow_success" result back rather than nothing. This has to work for both the workflow-terminate action and the info-terminate action.

In ApasWorkflowTerminate, `info` can be null for a joint child that has no apply record. Two places assume it is not null. The parent-retrieval branch, taken when `doc` has a non-empty parentId, reads `info.getReceivedept()`. At the end, `HibernateWrapper.updateObject(info)` is called, and `ar` is set to "flow_success" only when that returns true. So a child without a record either throws where its receivedept is read, or, depending on what updateObject does with null, reaches `updateObject(null)` and probably ends with `ar` still null. Either way fetchResult reports no success.

Inventing a record for the child would be wrong. I'd rather guard both spots. The receivedept becomes null when there is no info. Whatever depends on it in the parent-update block still needs a look to confirm it copes with null. The success test becomes "no info, or the update succeeded". I'll also reword the javadoc on `ar` and `fetchResult` to say "the info record, if any".

ApasInfoTerminate has the same shape with `apasInfo`, so it gets the same two guards. The test should run both actions on children of one joint item that have no records of their own. It should check the flow-success result, that the opinion gets one row under the parent's punid, and the resulting node: null for the workflow terminate, "APAS01" for the info terminate.